The library's Templates entry now sits in the navigation rail. On a phone, the rail is tucked behind an "Open navigation" drawer. The editor tests still tap "Templates" as if it were on screen, so they cannot reach the 5-Line Staff template. They need to open the entry the way a phone user does.

The two editor tests that leave staff notes open the library and tap "Templates" directly. Then they wait for "5-Line Staff" and open it to get to "Untitled Staff". Templates is now an entry of the navigation rail, and a phone screen keeps that rail in a drawer behind "Open navigation". A direct tap therefore finds nothing and the tests stall before they reach the editor. The shared test helpers are getting a rail(entry) extension that taps "Open navigation" and then the entry. The library tests already use it for Templates, Recent and "Add tag to rail".

I plan to call screen.rail("Templates") in both editor tests rather than spelling out the two taps again. That keeps every test routing through one helper, so it can be adjusted in one place if the drawer label or layout changes. The rest of each test stays the same: waiting for "5-Line Staff", opening it, and then checking the keep-or-discard behaviour. Other tests in this class that tap rail entries probably need the same look.